The generated message classes are full of explicit casts that the compiler no longer needs. The static parse helpers, newBuilder and newBuilderFrom, and the builder accessors all cast results back to the message or builder type, even though the generic signatures of GeneratedMessageLite and its builder already carry those types. The casts add noise, hide the type information the generics provide, and make these files harder to read and review. I want them gone across the message classes, ItemBundle included, with no change in behaviour or in any public signature.

ItemBundle extends GeneratedMessageLite parameterised on ItemBundle and its builder, and the other message classes follow the same pattern. Even so, each static parser (parseFrom for ByteString, byte arrays, InputStream and CodedInputStream, the registry-taking parseFromWithRegistry forms, and both delimited variants) wraps the call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in an (ItemBundle) cast. newBuilder casts DEFAULT_INSTANCE.toBuilder() to ItemBundle.ItemBundleBuilder. newBuilderFrom casts twice, once on toBuilder() and once on the result of mergeFrom. Inside the builder, getItemsList casts the instance field to ItemBundle before reading the list.

These casts are redundant because the generics already carry the types. Passing DEFAULT_INSTANCE typed as ItemBundle into the generic parse methods probably binds the type parameter to ItemBundle, so the return is already an ItemBundle. The builder's instance field is probably typed as the message parameter, and toBuilder() probably returns the builder parameter. mergeFrom on the builder also returns the builder type, since Config's newBuilderFrom already chains it without a cast. If any of those assumptions is wrong in the base classes, the build will fail at compile time, which is the check I want. I should confirm the signatures of parseFrom, parseDelimitedFrom, toBuilder, mergeFrom and the instance field before relying on them.

The only choice here is to delete the casts. Keeping them and adding suppression annotations would keep the noise. Adding typed helper methods would add API surface for no gain. Because the casts were always going to succeed at runtime, removing them does not change behaviour: erasure inserts the same checkcast where the code needs one. The comment in getItemsList still holds. The list from instance.getItemsList() is still wrapped in Collections.unmodifiableList so callers cannot change the builder through it, and I keep that wrapping.

The same cleanup applies to the sibling classes. TextEntry has an identical set of parse helpers and newBuilder. SearchFilter's builder casts this.instance in every getter and in every static builderSet/builderClear call. Config's newBuilderFrom needs the same treatment, and so does its parse loop for tag 18: it casts options.toBuilder() to ItemBundle.ItemBundleBuilder and casts buildPartial() back to ItemBundle. In that loop the null check on options, the readMessage call, the mergeFrom and the reassignment all stay as they are; only the casts go. Other message classes probably have the same pattern and need a sweep.

There is one edge case to check. Where a cast narrows from a raw or wildcard type, removing it would turn a runtime check into an error or a warning. I only remove casts where the static type already matches, so the compiler tells me immediately if I misjudge one. There is no nullable path affected beyond what already exists in Config.

For tests, existing round-trip behaviour is enough to pin this down. Serialise an ItemBundle and parse it back through each parseFrom overload and through parseDelimitedFrom, and check that the result is equal and of type ItemBundle. Check that newBuilderFrom yields a builder whose built message equals the source. Check that getItemsList on a builder still rejects modification. For Config, parse input in which tag 18 appears twice and confirm the two bundles merge as before.